The page-lifecycle statistics calls are spread across several names in a general CommonUtils class. The fragment view uses onPageResume/onPagePause, another view uses onResumeStat/onPauseStat, and activities use onActivityResume/onActivityPause. Callers should reach one consistently named set of helpers, so lifecycle tracking reads the same everywhere.

In this fragment view, onResume calls reloadData, which restarts from page 1, and then CommonUtils.onPageResume(). onPause calls CommonUtils.onPagePause(). The other screens reach the same kind of tracking under different names. DetailSpecialMovieView uses onResumeStat/onPauseStat, and the activities use onActivityResume(this)/onActivityPause(this). This view uses nothing else from CommonUtils, so I can swap the import to AppUtils and call AppUtils.onPageResume() and AppUtils.onPagePause(). The reloadData call and its ordering stay as they are.

The activity variants become AppUtils.onPageResume(this)/onPagePause(this). AppUtils therefore probably needs both a no-argument overload and one taking the activity. I still need to check that it provides both. The comment in AttentionActivity still says onActivityPause, so it is worth updating. Files that still use CommonUtils for other things, such as loadConfig, keep that import next to the new one. A test should confirm that resuming still triggers the page-resume hook and a reload, and that pausing triggers the page-pause hook.